The post screen's view-model contract no longer matches its implementation. The view model keeps its own mutable state under the same names the contract uses and exposes it through getter-style overrides, so the code does not compile. The merge step used while diffing the list also needs a way to say that two items cannot be merged, so the screen keeps the new item.

Right now IPostViewModel declares items, openLink, openPicture, reply, showProgress, addCommentItem, avatar and comments as Kotlin properties. PostViewModel holds private fields with those same names, such as the mutable items and openLink it sets through .value and a private addCommentItem, and it overrides getAddCommentItem(). So the members it overrides and the members the interface declares do not line up. I could rename every private field so the implementation could override the properties, but I will turn the interface members into getter functions instead. That keeps the mutable backing fields private under their current names and matches the override already in place.

The callers have to change with it. PostFragment moves to getReply(), getOpenLink(), getItems(), getShowProgress() and getOpenPicture(). BusinessesFragment also moves to getOpenLink() and getOpenPicture(), so its view model probably follows the same naming. That needs a look.

merge becomes Any?, and the fragment falls back to the new item when merge returns null. The fragment's lambda now names its parameters (new, old) while still calling merge(old, new). I still need to check the order in which adapter.update really passes them.

A test should pin down two things. A null merge must keep the new item. Each LiveData must reach its observer.